The sign-in page the app opens has no biometrics bridge in the app's session graph. Its biometric key request and the after-login biometrics prompt cannot be wired. A sign-in from the app's start should carry the "idpApp" bridge, and with no saved key it should still finish on the dashboard.

Right now SessionModule includes only AndroidSupportInjectionModule, ScreensModule and AuthModule. The login page's JavaScript bridge and the after-login biometrics step depend on biometric use cases that nothing in this graph provides. My fix is to include auth.JsInterfaceModule, plus a module that provides the use cases: clear, get key, disable, availability and enabled. I build them over the app's biometric stubs for the prompter and key store, so the bridge and prompt bind. I prefer including these modules in the session graph to editing AuthModule, because it keeps the auth screens' own module unchanged. A short comment next to the include says why the two modules are there.

The dependencies still need a check. BiometricStorage, BiometricCipher, BiometricConfig, FeatureProvider, DispatcherProvider and MessagingTokenSource have to be bound elsewhere in the graph, or Dagger will fail. A test should drive the sign-in from the app's start. It should assert that the page's WebView exposes "idpApp" as a BiometricsJsInterface and that initiateBiometricFlow loads no receiveBiometricKey URL. It should also check that the flow still reaches DashboardActivity, since biometrics are off and no prompt appears. To let that test run, SignedIn needs a hook that inspects the AuthFragment before the sign-in is answered.